Our throttled toasts ("已加入书架", "无法获取书籍目录", and similar messages elsewhere in the app) depend on shared state and a show function whose names are unreadable. They also sit under third-party package names (com.bumptech.glide and androidx.activity) even though they are our own app's behaviour. That makes the toast logic hard to read, search for and maintain. I want this state and entry point to live under our own package with clear names. The behaviour users see must stay the same: a given message is not repeated within 3 seconds.

In BookCatalogActivity two places show a throttled toast. One runs after mViewModel.addBookToShelf() with "已加入书架". The other runs when mViewModel.getBookDetail() is null: it shows "无法获取书籍目录" and returns before clicks and observers are wired. Both use the same inline check. A toast shows only if the stored last text differs from the message, or if at least 3000L ms have passed since the stored time. Both values are kept as fields on com.bumptech.glide.u62au628u637_2 (غخززب and تبط). The toast itself goes through androidx.activity.u62au628u637_2.ءزكتعمساخشتج(4, msg, null, Handler(Looper.getMainLooper())). Why these names are what they are is unclear, but they say nothing about purpose, and they live under library packages we don't own.

I'll point everything at app-owned names: app.toast.ToastGuard with lastText and lastTime, and app.toast.Toasts.show with the same arguments. The import swaps from the glide class to ToastGuard. I'm keeping the inline throttle pattern and the comparison exactly as it is: text inequality, or elapsed time >= 3000L. Folding the repeated block into one helper is tempting, and the duplication invites it. Still, a pure rename across many files is easier to verify, so consolidating can come later.

The throttle state is global, so every caller has to move at the same moment. That means LoginClickListener, FeedbackStateObserver, TeenagerFragment, UserInfoViewModel, SignClickListener, UnregisterObserver and DeleteBooksTask, plus the files I still need to check. If any caller kept the old holder, the throttle would split in two, and the same message could appear twice within 3 seconds. UnregisterObserver also uses فاخلششيء for string concatenation, which should move to Toasts.concat. After the move I should search for any remaining references to the old class names.

A test should check three things. The same text within 3000 ms is suppressed. At exactly 3000 ms it shows again. A different text shows immediately. State should also be shared across callers.